The scan screen that the app opens today does not offer the camera and form tabs together. We want the tabbed scan pager to become the scan screen everywhere it is opened. Some callers, such as coupon redemption, pass their own handler for the scanned code, and the pager currently ignores it and always starts the charging lookup. The pager should hand the code to a supplied handler when there is one, and keep the charging behaviour otherwise.

Right now `ScanPagerController.onScanResult` always forwards the code to `presenter.onScanResult(code, scannerPagerdata)`, and `newInstance` takes only a `ScanType` and `ScannerPagerData`. The navigator's scan method receives a `ScanCallback?` and builds `ScanController.newInstance(scanType, data, callback)` instead, so the pager cannot simply replace it until it can carry that callback too. I'll add a `callback` parameter to `newInstance` and keep it in a private field. In `onScanResult`, when a callback is present it gets `onScanned(code)`; otherwise the presenter path runs as before. The callback is an interface instance, not bundle data, so I set it on the new controller rather than putting it in `bundleOf`. A controller rebuilt from its bundle would therefore have no callback and would fall back to the presenter. That still needs a look.

In the navigator, the lambda passed to `hideBehindLogin` now builds the pager. The two backstack searches that remove the lowest scan screen after a scan must match `ScanPagerController`, or they will never find it and the old scan screen stays on the stack. The comment there should name the new class. Tests should check three things. Typing an unknown EVSE id shows "This charger code was not recognised." A known id opens the limits screen. A code entered through the scanner for a coupon reaches the coupon flow and does not start a charging lookup.